On the RSM "not approved" orders list, row checkboxes do not behave reliably. When select-all is off, any order the user ticked loses its tick as soon as its row scrolls off screen and is rebound. When select-all is on, scrolling sends the same order to the approval list again each time its row is shown, so orders get approved twice. Deselecting all also leaves old selections in place. Ticks should survive scrolling, each order should be sent for approval only once, and unselect-all should clear everything.

In onBindViewHolder the checkbox is first set from salesOrderMastarModel.getSelected(). The selectall branch then overwrites that. When selectall is true it sets the flag to true and calls approveItemList.orderlistforApprove on every bind. When it is false it calls setSelected(false), which wipes a tick the user made. The isSelectedAll block does the same when true. When it is false it calls checkBox.setSelected(false), which touches the view's selected state and not its checked state. RecyclerView rebinds rows as they scroll, so the bind method has to act as a pure projection of the model, apart from the one moment a row first becomes selected.

My fix makes the stored flag the source of truth. In the two "all" branches I tick the box and call orderlistforApprove only when getSelected() is still false, then set it true. A later bind sees true and does not report the order again. In the other branches I set the checked state from getSelected() and leave the flag alone. I prefer this to de-duplicating inside the approval list because the adapter is what produces the repeats, and checking the flag is cheap.

Since bind no longer clears flags, unselectall() has to clear them itself. It will loop over mastarModelList, call setSelected(false) on each model, then notifyDataSetChanged. I still need to check whether the receiver of orderlistforApprove keeps its own list that should be emptied on unselect-all. That list may also need entries removed when a single box is unticked, which the checkbox listener probably handles. A test should pin down three things: binding a row many times under select-all reports each order once, a manual tick survives a rebind, and after unselectall every row shows unchecked.